The build provider that turns an EtherNet/IP configuration into runtime data is full of casts that do nothing. The lists and iterators it walks are already typed for the elements they hold, yet almost every `next()` and `get()` result is cast again, and several cycle-time values are cast to `int`. The compiler and IDE flag these as unnecessary casts, and one import is needed only for such a cast. I want the file, and the matching spots in the EtherNet/IP scheduling strategy, free of these warnings. The build output must stay exactly the same.

The provider walks many typed collections. `runtime.getDevices()` and `net.getDevices()` are declared as `EList<PilzDevice>`. The assembly lists are walked through `Iterator<StInputAssembly>` and `Iterator<StOutputAssembly>`, the module lists through `Iterator<EthipModule>`, and the element and interface lists through `Iterator<Element>` and `Iterator<IMInterface>`. Every element fetched from them is still cast to the type the collection already declares. These casts look left over from a time when the model returned raw lists. Today they add noise and produce redundant-cast warnings that hide real ones. The `ChannelInformation` import exists only so that `getChannelInformation().get(channelIndex)` can be cast before `setPhysicalId` and `setDeviceApplicationTypeId` are called.

The fix is to drop each cast where the static type already matches. Where only some casts are redundant, I keep the others. The cast that matters is the one written as `(Task) runtimeConfig.getTasks().get(0)`. I can only remove it if `getTasks()` returns a list typed to `Task`, so I need to check the runtime model's signatures before relying on that. The same check applies to `getParentTasks()` in the scheduling strategy, `getElements()` on production, `getIoPoints()` on `EthipIOPoint`, and `getChannelInformation()`. If any of them still returns a raw `EList`, removing the cast would break compilation, which is at least a loud failure and not a silent one.

The numeric casts need more care. In the cycle-time code I drop the `(int)` casts on `getEthipEntityCycletimeDefault`, `getEthipEntityCycletimeMin` and `getEthipEntityCycletimeMax`. That is correct only if those methods already return `int`, which I still need to confirm in `EthipDDFUtils`. If any of them returned `long` or a floating type, the assignment would stop compiling, so I will notice. I leave the `(long)` cast on the product passed to `setCycleTimeTicker` in place because it widens the value, not narrows it. I also leave the `(int)` cast on `getReleaseCycleNumber()` alone, since that getter may well return a wider type. The comment about the microsecond product being computed in `int` still holds. Multiplying by `getMicroSecondsInAMilliSecond()` stays in `int`, so the overflow caveat the comment describes is unchanged. This is not the place to change that arithmetic.

Runtime behaviour does not change. With generic element types the compiler inserts the same checkcast itself, so the casts add nothing. Where a cast wrapped an expression inside a larger one, removing it only drops its parentheses. That happens in the `modulesMapped || ...getInputModuleList().size() == 0` condition and in the `getIoPoints()` call on `pointlist.get(0)`, and it does not change how the condition is evaluated. The `get(0)` calls keep their existing assumptions about non-empty lists, because this is a pure cleanup.

The scheduling strategy has the same pattern on `getParentTasks().get(0)` in `determineConsumptionGraceTime`, the production valid-time setter, and `queryProductionValidTime`, so I clean it in the same pass. In `queryProductionValidTime` one leftover set of parentheses around the first `getParentTasks().get(0)` is harmless and I can leave it. Other build providers probably have the same casts, but I keep this change to the EtherNet/IP files.

Verification comes mostly from the compiler. The project should build without new errors, and the redundant-cast and unused-import warnings in these files should be gone. Beyond that, a regression test should run an EtherNet/IP build on a representative configuration and compare the output with the current result. The comparison should cover a non-array and an array-type module on both the input and output sides. It should also check the channel physical ids, the cycle-time minimum and maximum, and the valid-bit linkage, which must stay identical.